Several bugs show up on the question-detail screen. When Android destroys and later re-creates the screen, for example after a rotation or after the process is reclaimed in the background, the page comes back without its paper and title and can crash. When an option text holds more than one embedded image tag, the text between the tags disappears along with the tags. After a note is deleted, the note edit box still shows the old text. We want the page to survive re-creation, keep the text between image tags, and leave no stale note text behind.

The fragment gets its ExamPaper and title only through a two-argument constructor, which stores them in fields. When the framework re-creates a fragment after a configuration change or process death, it calls the no-argument constructor. This class has none, so re-creation either fails or, in some setups, leaves exerciseData null. Later code dereferences exerciseData freely (getName, getNumber, setCoverUrl), so a null there breaks the page. The standard fix is to give the class a public empty constructor and carry the state in the arguments Bundle, which the framework persists across re-creation. I keep the existing constructor so callers don't change, have it also put the paper under "PAPER" and the title under "TITLE" with setArguments, and restore both fields in onCreate. The framework restores arguments before onCreate runs, so the fields come back whichever constructor was used. A newInstance factory would be more idiomatic, but it would mean touching every call site. ExamPaper has to be Serializable for putSerializable, so that model class gets the interface too. Its nested question list probably needs the same, and I still need to check that. The sibling fragments (QuestionFragment, CaseQuestionFragment, CollectionFragment and CollectionFragment2) have the same constructor-only pattern and get the same treatment.

Option text is cleaned with replaceAll("<imgsrc.*/>", ""). The greedy quantifier runs from the first "<imgsrc" to the last "/>", so "x<imgsrc a/>y<imgsrc b/>z" becomes "xz" and the "y" in between is lost. Switching to the reluctant ".*?" makes each tag match on its own, so the result is "xyz". The comment describing this behaviour has to be updated as well. The dot still does not cross line breaks, and I am not changing that. A tag with no closing "/>" stays in the text, as it does now.

On note removal, the handler clears noteText and the model's cover URL but leaves noteEdit holding the deleted text. Reopening the editor would show the old note and could save it again. Clearing noteEdit along with noteText fixes this, and the other fragments need the same change in their remove handlers.

Tests should check that a fragment built with the two-argument constructor, then re-created from its saved arguments, ends up with an equal paper and the same title. They should check that the multi-tag example strips to "xyz" while a single tag behaves as before. After a successful delete, both noteText and noteEdit should be empty.